Screen lookups for special launches are split across several differently named helpers with their own name or type enums. In this launch code alone the import and the calls do not agree, and the radio launcher uses yet another helper. I want one consistent way to resolve a screen class from its name, with a missing screen meaning "open nothing", so the special-launch and radio paths build and behave predictably.

Right now the special-launch handling in AppUtils imports ActivityProvider, which it uses for getStageActivity, but it also calls ActivityClasses.getActivityClass with ActivityType values for the Eventbrite and tour-location screens. RadioLauncher does the same job through ActivityMapper and ActivityName. That gives three helpers and two enums for one task, and the import here does not line up with what the code calls. My plan is to resolve these screens by class-name string through a single loader in the util package. It calls Class.forName with the context's class loader and returns null when no class exists. The names themselves live in one constants class. The stage screen still comes from a dedicated helper, which I now import as ActivityClasses. I still need to check that its getStageActivity keeps the old behaviour and that other callers of ActivityProvider are updated.

Most of the names have no package, so they resolve to null in this app. The Eventbrite branch already checks for null and then starts nothing, as the Slacker path does. The FEST_TOUR tour-location branch passes the result straight into new Intent with no check, so that path still needs a look. Tests should confirm that an unknown name yields null, that a fully qualified name such as PartnersActivity loads, that an Eventbrite launch with no class starts nothing, and that a stage launch outside FEST_TOUR carries StageId as a Long.